Playback tests share static player state, so one test's leftovers can leak into the next. The saved playback position is never reset, and cleanup runs only after each test. Every test should start from clean player state, so that results do not depend on test order.

The cleanup method releaseThePlayers in PlaybackTestBase releases DetailsActivity.player and nulls PlayerActivity.player. It also resets DetailsActivity.streamUrl to an empty string and isPlaying to false. However, it never touches DetailsActivity.savedPosition, which is also static. A position saved by one test therefore survives into the next, and a later test may resume from the wrong place. The method is also annotated only with @After. Anything already dirty before the first test in a class runs, such as state left by another test class or by a run that ended abruptly, is not cleaned.

I'll add savedPosition = 0 to the reset and annotate the same method with @Before as well as @After. That way each test starts clean and also leaves clean state behind. I am reusing the one method rather than writing a separate setup, so the list of reset fields stays in one place. Running it twice is harmless, because the null checks guard release. If other static fields on DetailsActivity or PlayerActivity hold state, they probably need the same treatment, and that still needs a look. A test should confirm that playback begins at position zero even after a previous test saved a position.